The loyalty calculator test no longer matches how the app behaves with the start data. Espresso there has modifiers, so two espressos sold one after the other end up as two separate receipt lines, each earning its own points. The test still expects one merged line earning the combined points. It should check the per-line points the customer actually sees, and close the modifiers dialog the same way other tests do.

Right now sellToJana taps Espresso twice. After each tap it looks up the "modifier_dialog" fragment view through dialogFragmentView, clicks buttonContinue and idles. The receipt assertion then expects a single "Espresso : +10" line. Items with modifiers are kept as their own basket lines rather than merged, so the receipt lists "Espresso : +5" twice in a row. SelectorTest now relies on the start data's Espresso modifiers and no longer adds a milk modifier itself. CalculatorNotifySenderTest moved to Cappuccino so it never sees the dialog.

I'll move dialog dismissal into a TestApp helper, continueWithoutModifiers. It clicks Continue only when the dialog is actually showing, so a sale flow that taps an item with modifiers reads the same everywhere. The assertion should require both +5 lines, adjacent. The other checks stay: Cappuccino +2, points used -50, discount total 81,50 and current points 2. This shows that splitting the lines does not change the totals. I'll also update the sellToJana comment to explain why each espresso is its own line.